Where a config page is opened on an ONU, the index columns come out one short: the board and port are filled but the ONU number is missing. The kind of leaf object should map to its depth below the NE, so an ONU entry fills all three index columns.

In this handler, each entry of onuList is copied into the leading columns for j below both arr.length and objLevel. According to the comment, objLevel is the leaf level's ordinal. LeafNodeType currently lists BOARD, PON, ONU, ONU_PORT, so ONU has ordinal 2. A [board, port, ONU] entry therefore probably fills only columns 0 and 1, and the ONU index is dropped. The old comment's example, ordinal 3 with a four-element entry, only fits an ONU_PORT leaf.

I could add one to the bound here. But the enum is probably read by ordinal in other places as well, and those would each need the same fix. I would rather put NE first in LeafNodeType, so that each ordinal equals the depth below the NE. That makes ONU ordinal 3, and the loop fills columns 0 to 2 unchanged. I will reword the comment around that ONU example.

Every other use of LeafNodeType ordinals or values() still needs a look, including any that compare against fixed numbers or store ordinals. A test should check that ONU rows carry board, port and ONU indices together.